DepartmentPersonnelBean implements Serializable, but its nested data classes do not. Passing the bean, or its org/user entries, through Java serialization (for example in an Intent extra or Bundle) probably fails at runtime. The whole object graph should serialize cleanly.

The outer DepartmentPersonnelBean is declared Serializable and holds a DataBean field. DataBean, AppAddressBookOrgListBean and AppAddressBookUserBean are plain static nested classes with no marker interface. Java serialization walks every non-transient field, so writing the outer bean hits DataBean and throws NotSerializableException. The lists inside DataBean would hit the same failure with their elements. The declaration is therefore misleading. Any screen that hands this bean, or a single org or user entry, to another component through serialization is probably broken.

The smallest fix is to mark all three nested classes Serializable. Their fields look like Strings and Lists, so nothing else should be needed, but I still need to check the fields in the part of the class I haven't read. Switching to Parcelable is an option, but it means writing boilerplate and changing callers, and the outer class already uses Serializable. I will not add serialVersionUID, to match the outer class. A test should serialize and deserialize a populated bean with both lists filled and check that it round-trips without an exception.